The shader class still depends on the project's custom collection types for its uniform table and a scratch list. Other rendering and material code now uses standard Java collections. The shader should do the same, so the codebase has one collection style and less in-house utility code to maintain.

Today the shader keeps its uniforms in an ObjectMap that is created in the constructor. The constructor also builds an ObjectArray that is never assigned to anything. Both types come from com.melterio.util.collection. The new material classes (the definition, its manager and its params) and the texture manager all use java.util.HashMap, and the definition also uses ArrayList. So the shader is one of the holdouts keeping the custom collections alive.

The smallest step is to replace the types directly: the field becomes a HashMap, the constructor creates a HashMap, and the ArrayList takes the ObjectArray's place. I'm keeping the raw types and the stray unassigned allocation as they are, to avoid changing behaviour in this step.

Every caller of the uniforms map elsewhere in the class still needs checking. ObjectMap's method names or its null handling may differ from HashMap's, and that would break or change lookups. A test should confirm that setting and reading back a uniform by name behaves the same as before.